Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (EditText), (ListView), (RecyclerView), (DragSortListView) and (GridViewPager). The SDK the project builds against makes findViewById generic, so these casts do nothing. They add noise and draw redundant-cast warnings from lint and the IDE. The casts should go wherever the target type can be inferred, in activities, fragments, adapters and helpers alike. Behaviour must stay exactly as it is, so the code is easier to read and the warnings stop.

Most findViewById calls in this activity are cast by hand: the header TextView in onCreate, the routine-name EditText in validate, SaveWorkoutRoutine and the loading callback, and the exercise ListView that receives exerciseListAdapter. The same casts appear in ShareActivity, HistoryOverviewFragment, SettingsFragment, HistoryDetailActivity, EditExerciseActivity, UpgradeActivity, DoneDiscardViewer, the wear MainActivity, the routine fragments and AchievementsRecyclerAdapter. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast repeats what the compiler already knows.

I will drop each cast and leave the declared variable or field types as they are, because those types now drive inference. I considered swapping in view binding or some other lookup helper, but that would change how views are obtained across many screens. Deleting the casts keeps the change mechanical. Inference needs a typed target. Assignments to declared locals or typed fields qualify. A call used inline, for example as an argument to an overloaded method, might not infer cleanly. In this file every call is assigned, so that case does not arise. Where a call is passed straight to a constructor, as in WorkoutInfoView, nothing needs changing. Other modules need a look: the wear module uses WearableActivity, and I should check that its compile SDK also offers the generic findViewById before removing the casts there. Otherwise that module will not compile.

Behaviour does not change. The compiler still inserts the same checked cast at the call site, and a wrong type still fails at runtime just as before. No new test is needed. A successful build of every module shows that inference works, and the existing UI tests should pass unchanged.